Each StartApp test is meant to see a terminal as a freshly started process, but the app's singletons keep their instances from earlier tests in the same JVM. Preferences, the database helper, alarm scheduling and the device managers therefore leak state between tests. Every test should start with empty singletons.

Today the StartApp @Before method, terminal(), starts the bank switch and TMS stubs on free ports and sets system properties such as pos.switch.ip. It leaves the app's singletons alone. AppPreferences, app.db.DatabaseHelper, alarm.AlarmScheduler, app.print.ReceiptPrinter, app.ui.ProgressDialogManager and cardreader2.PosCardReaderManager each probably keep a static field named instance. Once a test fills that field, later tests reuse an object bound to an old context, old settings and perhaps an old database. Tests then depend on run order. Other test classes, such as the new NavigatorTest that sets a terminal and merchant id through AppPreferences.getInstance(), make this worse.

These classes probably offer no public reset. So before anything else runs, I clear each one's private static instance field by reflection and set it to null, which stands for a new process. Adding reset methods to production code would be the alternative, but a test-only reflective reset keeps the app unchanged. The cost is that this is brittle: if a class renames its field, getDeclaredField throws, and setup fails loudly rather than silently. Any singleton added later has to be added to this list. A test should check that a value set in one test, such as preferences, is absent in the next.